On the product card, tapping several variants quickly, or changing the selected kit product in quick succession, can leave the card showing a product other than the last one chosen. The last selection should always win, so the card matches what the user picked.

Right now both OnVariantClick and ChangeSelectedKitProduct just call launch { selectProduct(...) }, so each tap starts an independent coroutine. selectProduct probably suspends on loading data for the product, so when two taps overlap, whichever load finishes last writes the state. That may be an earlier tap, which is why the card can show a stale variant. The fix is to keep one selectProductJob shared by both events, cancel it before starting a new selection, and store the new job. I use viewModelScope.launch directly so I get a Job reference back. The plain launch helper probably wraps it, but its return value needs a look.

Both events go through the same job because they change the same selected product, and a kit change must also cancel a pending variant click. I need to declare the nullable Job field in the class. It also needs a look whether selectProduct does work that cannot be safely interrupted midway, such as saving to a cache or firing analytics before it suspends. A test should send two selections back to back, with the first one's load delayed, and check that the final state reflects the second. It should cover mixing a variant click with a kit change as well.